The rain check should go by the newest stored forecast, but it only ever uses the first one it computed for a city. The snapshot must also never report itself ready when a recomputation lacks daily or realtime data. Otherwise a refreshed forecast with rain coming is ignored.

In WeatherManager, checkRainSoon builds the WeatherSnapshot once per model and is moving to running calc() on every call, so a refreshed forecast decides the outcome. That makes the snapshot object long-lived, and populate probably now runs more than once on the same instance. Today populate never clears ready. It relies on a fresh object starting with ready false. When daily or realtime data is missing, it returns early. After one earlier successful pass, ready would stay true while the remaining fields may be stale or only partly filled.

I could build a new WeatherSnapshot on every check instead, but the manager keeps mDataCalc on the model and reuses it. The smaller fix is for populate to set ready to false before doing anything, and to update the doc comment to match. Then ready is true only when the current pass finishes every section. A test should run populate on a model that succeeds, then on one with no daily data, and check that ready ends up false. The updated timer test already stores a rainier forecast and expects checkRainSoon to return true.